After the paint view is resized, the canvas comes back blank, but undo still thinks the strokes drawn before the resize are available. Undo should reflect what is actually on the new canvas, and the undo button state should update to match, so that undo does not replay strokes that were already discarded.

In onSizeChanged, when w and h are positive, the code allocates a fresh paintBitmap (ARGB_4444 first), wraps it in a new mCanvas, and sets a bitmap-filtering draw filter. The comment already says that earlier strokes are not carried over. The strokes list is left alone, though, so undo would replay strokes onto a surface that no longer shows them, and listeners watching undo availability are never told anything changed. The fix is to clear strokes and call notifyCanUndoChanged in the same block where the new canvas is created. I would rather do that than try to redraw the old strokes scaled to the new size, because the comment describes losing them as intended.

Clearing only inside the successful-canvas branch matters. If both allocations fail, paintBitmap keeps its previous value, which is null on the first layout. That branch also probably guards against a null bitmap, so the strokes stay untouched when no new canvas exists. A test should resize the view after drawing and assert that undo reports nothing to undo and that the listener fires.